Several methods on the database facade have vague names such as updateRecordByTag, saveTypedRecord and getStringByKeys. They hide which table or setting each one reads or writes. Callers such as the forum settings screen are hard to follow and easy to misuse. Each name should say plainly what it stores or fetches.

In the forum settings activity, the notification settings JSON is saved through updateRecordByTag. The "TimeStamp" values go through saveTypedRecord, and the stored JSON is read back through getStringByKeys. Underneath, these delegate to LocalDatabase methods that already have clear names: saveNotificationSettings, getNotificationSettingsJson, and probably saveTimeStamp. The facade names are generic, so nothing tells a reader that, for example, getStringByKeys returns notification settings JSON rather than some other string. I'll rename each facade method to match the LocalDatabase method it wraps. I'm not adding wrappers or overloads, so no stale aliases remain. Parameter order stays as it is, including the Context-last methods. The doc comment listing those methods needs its names updated.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time: the presenter, the profile activity, the sync tasks, the push migration and the account screen. Otherwise the build breaks. Kotlin and Java callers alike need a search for the old names. A test that saves and then reads back forum settings JSON should pin this down.